When a reservation arrives without device capabilities, the app crashes. This happens on opening the reservation details, on starting or ending the reservation, and on the end-trip flow. Such a reservation should work like an ordinary non-Keymanager device. Ending it should use the default swipe action.

In ReservationDetailActivity, the button setup calls reservation.getDeviceCapabilities().getDeviceType() and compares the result with DeviceType.Keymanager. A server may send a reservation with no capabilities. In that case getDeviceCapabilities() returns null and the detail screen throws a NullPointerException. The same dereference appears in StartEndReservationActivity for the titles and the VSC action, and in DriveFragment's onEndTripYesClicked and onQuestionsAnswered. All of them need the same guard.

The simplest fix is to check for null at each call site. For the Keymanager checks, a missing capabilities object falls into the else branch and gets the normal start button. Where the code asks whether an action is supported, null means the action falls back to VscAction.Default. I could replace null with a default capabilities object in the model instead, but the nullable field is probably set elsewhere too, so the explicit checks are less risky. A test should clear deviceCapabilities on the drive reservation and then check several things. The details should open, the close-doors prompt should appear, the locking screen should show, and the swipe sent to the server should carry action "Default".